Registering for the consumption challenge from the helpful-challenges registration screen does not work as it should. The lambda that sends the consents and reloads the challenge follow-up calls the consent item and the follow-up use case with argument names they no longer accept. This leaves the registration flow broken. The calls need to match the current signatures so a user can register again and get a fresh follow-up.

Today LaunchChallengeInscriptionWsLambda builds its consent list with ConsentItemBody(id = ..., value = ...). It sends LINKY_QUOTIDIEN and CHALLENGE_CONSO when the existing consent value is not "OUI", and only CHALLENGE_CONSO otherwise. After the engagement it reloads the follow-up through getChallengeSuivi(tradeAgreement, isWithSimulation = true). Those named arguments probably no longer match the current declarations, which take idConsent/consentValue and a refresh flag. The view model now builds the chain by reading the follow-up with false and flat-mapping it into this lambda. That means the reload after the engagement has to ask for a refresh explicitly, or it could get the old follow-up back. The comment notes the emitted value is this reloaded follow-up, not challengeSuiviRO.

I am only renaming the arguments. The values and the branch logic stay the same, so which consents get sent does not change. Positional arguments would also compile, but named ones keep the intent readable. A test should check two things. When the consent is absent or not "OUI", both items go out with "OUI". Otherwise only CHALLENGE_CONSO goes out. It should also check that the final emission comes from the refresh = true call.